The IR learn engine's unit test checks nothing. Its one test prints decoded strings to stdout for a hand-built raw burst at normal and weak levels. The RC5 and RC6 cases are switched off, so a change in the decoder cannot fail the build. I want real assertions. RC5 and RC6 key presses should decode to their exact Pronto strings. An unrecognised burst should come back as raw Pronto whose timings match what was sent. Silent and too-weak recordings should give no code. This makes the decoder safe to change.

Right now try1 builds recordings with held(level, frames, gap, frame) and runs them through decode. It redirects ShadowLog to stdout and prints the "RAW" and "WEAK" results. The RC5 and RC6 lines sit behind if (false). So the test passes whatever decodeData returns, and the protocol decoders have no check at all. It was an exploration harness, never turned into a test.

Every case here uses eight frames, 0.3 s of quiet before and 0.2 s after. So I fold the recording and the decode into one helper, decodeHeld(level, gap, frame), with the frame count fixed at 8, and it returns the decoded string directly. The burst timings are repeated between the raw and weak cases. They become a single BURST array, so the assertions can compare against the same numbers that were sent.

For the protocols, I assert the exact strings. RC5 with address 5 and command 0x2a should give "5000 0000 0000 0001 0005 002a ". RC6 with 0x11 and 0x3c should give "6000 0000 0000 0001 0011 003c ". Both use level 20000 and a gap of 3925. The trailing space is part of what decodeData returns, so I keep it rather than trim it.

For the raw path, comparing the whole string would tie the test to formatting details. I parse the result with rgIRWG_ProntoCode, which probably already exposes isRaw, carrierFrequency, onceSequence and repeatSequence, and check those fields:
- the code is raw;
- the carrier is 44100 within 100, meaning one Pronto unit per audio sample;
- both the once and repeat sequences hold 12 entries, where the first 11 match BURST within one unit each.

The twelfth entry is the trailing gap, whose length I don't want to pin. I allow one unit because edge detection on sampled audio can shift a boundary by a sample. The assertion message includes units.toString() so a failure shows the whole sequence.

The negative cases matter as much as the positive ones. A level of 0 is pure silence. A level of 3000 is the weak signal try1 used to print, which I now expect to be rejected. Both must return null, which guards against the decoder turning noise or faint input into a bogus code.

Separately, the activity-level test's waitFor needs to fit the learn countdown, which runs at ten times speed. I change it to:
- 20 ms sleeps, up to 1000 tries;
- 200 ms of main-looper time per step.

That keeps the 20 s ceiling on real waiting but moves the looper further per step. I also update its comment to name the 6 s countdown.